The filter screen code still refers to function types through opaque names like g90 and c90 and a generic invoke method. That makes the composable wrappers hard to read and review. The function-typed fields, parameters and callbacks should use descriptive names instead.

FilterSectionContent implements g90, a two-argument callable whose single method is invoke(Object, Object). It carries a c90 onSelect callback that it passes straight to xi0.u together with the composer and the captured possible, minValue, maxValue and active values. The second argument is ignored and it returns UnitValue.INSTANCE. None of that behaviour needs to change. The problem is naming only: g90 and c90 say nothing about arity, and neighbouring files use the same opaque types, such as the r80 callback in FilterScreenContent.

The plan is to rename across the project rather than wrap or alias. g90 becomes BinaryFunction with apply, and c90 becomes UnaryFunction. In FilterScreenContent, r80 gives way to kotlin's Function0. Because the interface method itself is renamed, every implementor and every caller of invoke on these types has to move to apply together. ListProvider.buildList also takes BinaryFunction now. Other users probably need the same update; I still need to check them. A test should confirm that the section still calls xi0.u with the captured values and flag 24577 and still returns UnitValue.INSTANCE.